ManitoListInfo repeats the author fields of ManitoInfo: id, author name, avatar and intro. It also repeats their getters, setters and parcel read/write code. Any change to the author shape has to be made twice, and the two copies can drift apart. ManitoListInfo should reuse ManitoInfo's fields and parcelling. It must stay its own Parcelable type with its own CREATOR, so callers that unparcel it keep getting a ManitoListInfo.

Right now ManitoListInfo implements Parcelable directly. It declares id, authorName, avatar and intro, reads them in the Parcel constructor in the order int, string, string, string, writes them in the same order in writeToParcel, and returns 0 from describeContents. I'm going on the premise that ManitoInfo already holds these same four fields with accessors and parcelling. That needs a look before I rely on it. I need ManitoInfo to be non-final, to expose a protected or public Parcel constructor, and to write exactly these fields in the same order. Otherwise a ManitoListInfo written through the parent's writeToParcel wouldn't read back correctly. If ManitoInfo carries extra fields, the list type picks them up too, and that is acceptable.

Extending ManitoInfo lets the subclass shrink to two constructors and a CREATOR. The protected Parcel constructor just calls super(in). I keep a separate CREATOR typed to ManitoListInfo so that unparcelling still yields the subclass. Dropping the class and using ManitoInfo everywhere would also work, but it would touch every caller, and list code probably refers to this type by name. The setters and getters callers use keep the same signatures, now inherited. A test should parcel a populated ManitoListInfo, unparcel it through ManitoListInfo.CREATOR, and check the concrete type and all four field values.